When a scene's linkage conditions are loaded from the host, a device trigger's timer comes back mixed in with the device's own condition. Reopening the trigger from the scene editor then does not show the saved On/Off time. A doorbell's button condition also loses its kind. Each condition should be stored under its own kind so the trigger screens read back what was saved.

Right now each '#'-separated condition is stored with its mac tagged as ":" plus dotype, with "magnetometer" mapped to ":mc". A doorbell condition is stored as the bare mac. A device's timer line (trigger numbers 1–10) therefore gets the device's own kind. Its row can't be told apart from the real condition. On the write side, setLinkageDetailModel reuses a row found by linkageId only, so the timer and the condition probably overwrite each other. I'll tag timer trigger numbers as ":timer" via a LinkageUtil.isTimerTrigNum check. Humidity is the exception, because its own conditions use 7 and 8. A doorbell's button becomes ":doorbell" plus the bell mac, which is the form getPlcInfo now falls back to when there is no PLC row.

Other code has to follow. setLinkageDetailModel must look rows up by linkageId and mac. updateLinkage must update by id or else save. getLinkageBySearch must order ":timer" rows last, since the screens read the device from the first row. getMac must cut at the first colon. The test should set a plug trigger with the timer on at 05:35, save, reopen it from the editor, and check that the opentime field reads "05:35".